The gauge implementation, like other chart and gauge sources, carries casts that do nothing. There is an `(Object)` on a `getValue` result, and `List__1<Point>[]` casts on `pointList.inner` before indexing it. They add noise, trigger redundant-cast warnings, and make readers look for a type conversion that never happens. Remove them without changing behaviour.

In `getToolTip`, `getValue(toolTipProperty)` already returns something usable as `Object`, so the `(Object)` wrapper adds nothing. In the range hit-test loop and in the needle bounding-points code, `pointList` is a `List__1<List__1<Point>>`. I expect its `inner` backing array is therefore already typed so that element 0 is a `List__1<Point>`, which makes the `(List__1<Point>[])` cast redundant. I still need to confirm how `inner` is declared on `List__1`. If it were a raw `Object[]`, dropping the cast would not compile against `polygonContainsPoint` or the `_needleBoundingPoints` assignment. The sibling cleanups elsewhere, for example `s.frame.getPoints().inner[p1]`, suggest it is typed.

I am only removing casts, not changing logic. The `pointList.getCount() > 0` guards stay exactly as they are, so an empty list still skips index 0. No new behaviour needs testing. The check is that the project compiles without new warnings and that the existing tooltip and range hit-testing and needle-bounds tests still pass. The same kind of cleanup applies across the other chart files, such as redundant `Caster.dynamicCast` result casts and `(Point)getItem` casts. I will keep the casts that still narrow types, like `(LegendViewBase)`.